Every DAO in the shared database package calls getDatabaseConnection() for each query, insert and delete, while its contract is held as a property taken from the service locator. Database access in the DAOs should go through one property-style connection, held the same way as the contract, so all DAOs are consistent and easier to read. Query results and insert behaviour must not change.

Today StatisticEventDaoImpl calls getDatabaseConnection() at each use site: in getDateTimeTzOfLastViewInteraction, in both branches of the upload query (the strict comparison against lastStatisticEntriesUploadTimestamp and the unfiltered branch), and in insertStatisticEvent. The contract, by contrast, is a delegated property. I will make the connection a property on the shared DAO base and replace each call with databaseConnection. The base class probably resolves it through the service locator. Keeping a getter function beside the property would leave two ways to do the same thing, so every DAO moves over. That includes MotivationAreaContent, Stimulus, ParticipantInputList, ParticipantInputListItem, ParticipantItemProperty and the rest.

Each file also needs an import of health.mentalis.shared.util.servicelocator.get. That is probably because the typed get used by these delegates is now reached as an extension in that package; I still need to check how it is declared. One edge case: if the property is lazy, the DAO must not touch it during construction, before the database is opened. Tests should pin down the query behaviour. An event stamped exactly at the last upload time must stay excluded. Results must come back in ascending order. Inserts must still append.